Several methods in the pickup address builder store their result in a local variable only to return it on the next line. This adds noise and is inconsistent with similar cleanup elsewhere in the codebase. They should return the constructed value directly, with identical behavior.

Right now the method that builds a PickupAddressItem creates it with an AddressDetails and the item type, assigns it to a final local called result, and returns that local. toJson serializes getAddressDetails() with a fresh Gson into a local called content and then returns it. Neither local is reused, logged or changed, so each one is just an extra name. The same pattern is being cleaned up in other classes, such as the Destination mapping, the Rx chains in the destination and dealer services, and the journey persistence and query classes, so this file should follow suit.

I'll make each method return its expression directly and leave the arguments and their order as they are. The comment in toJson stays, since the type is still dropped and a null item still fails. Behavior doesn't change, so the existing tests only need to confirm that the built item carries the given details and type, and that toJson emits only the address details.